When a different user logs in during the same process, PrefStore still hands back the previous user's stored values, so per-user preferences leak between accounts. Reading a string that was never stored should also return the caller's default. Both need to be fixed and covered by tests.

Right now getPreferences keys prefsCache by the raw file name, while the backing Preferences file is named by the MD5 of appendUserSuffix(file). The first lookup for a file fixes the Preferences instance for that name. After the token changes, later calls still hit the cached entry and read the first user's store. The fix is to build the user-suffixed name up front and use it both as the cache key and as the input to md5(). Clearing the cache on login would also work, but it depends on every login path remembering to do it. Keying by user makes this per-user store correct on its own. The string getter has a separate problem: it passes defaultValue into getString and then decodes it. A value that was never stored therefore has the caller's plain default run through decodeValue, which probably mangles it. I'll read with a null fallback, decode only a real stored value, and otherwise return defaultValue.

The tests should pin down both behaviours. The first checks that a missing key gives back "none" unchanged. The second writes an int with no one logged in, then sets a token in the "file_user" preferences so a different user is active, and expects the default 0. After logout it expects the original 3. That assumes appendUserSuffix reads the token from the "file_user" store, which I still need to confirm.